When a user opens the refund-amount screen for an order and continues to the refund screen, the order handed over is missing its first product. The first item is shown separately at the top and left out of the list below it. That hiding wrongly removes the item from the order itself. The refund screen should receive the full order with every product, so refunds are calculated and shown against the real contents.

In initView, goodList is set by casting orderInfo?.goodsVoList to ArrayList<OrderGoodBean>. That makes goodList the same list object as the order's goods list. Later, when the adapter is first built, goodList?.removeAt(0) drops the first item, because the header row already shows it. Since both names point to one list, the removal also mutates orderInfo.goodsVoList. The orderInfo then sent on to RefundMoneyActivity lacks its first item. The existing comments even say this. The cast also depends on the runtime list type being ArrayList, which only happens to hold.

I'll make goodList a new ArrayList built from orderInfo?.goodsVoList!!. Then the removeAt(0) affects only the adapter's data and the order stays intact. I'm keeping the removal, not switching to a sublist or adding a skip-first offset in the adapter, because the adapter code already assumes goodList lacks the first item. The header reads goodList!![0] before the removal, so it still shows the right product. The guard checks that the list is non-null and non-empty, so the !! and the copy are fine. A one-item order leaves an empty adapter list, as it did before. Both comment blocks need updating to describe the copy. A test should open the screen with a multi-item order, let the adapter build, and check that orderInfo.goodsVoList still has its original size and first element while the adapter shows one fewer item.